Clearing saved activity data in ActiveDataArrowRank downcasts the Preferences store to PreferencesEditor and reaches into its wrapped field to list keys. Any store that is not that concrete class breaks the reset. The clear should work through the plain Preferences interface alone.

The clear routine gathers every key that starts with SAVE_KEY into a growing Object array. It then removes them and flushes. Each step casts store to PreferencesEditor: the key walk reads its preferences field's getAll().keySet(), and both remove and flush go through the cast. So the method only works with one concrete implementation and fails with a ClassCastException for anything else. Preferences already offers get(), remove and flush, so I call those on store directly and drop the PreferencesEditor import.

The collect-then-remove order stays as it is, so the key set is never changed while it is being walked. The index guard that logs "index can't be >= size" and returns early also stays. The same cast appears in the sibling active-data classes and in the shared clearing helper, so they move to the interface too. Where they used commit, they use flush instead. A test should back the store with a non-PreferencesEditor Preferences that holds both prefixed and unrelated keys. It should check that only the SAVE_KEY entries are gone and that flush ran.